The migration procedures still declare the old `app.storage2.PersistenceException`. The storage layer is moving to a single checked `app.storage2.StorageException` type, and these declarations no longer match what the storage and ticket services throw. I want `AliasAndTicketsMigrationProcedure2` to declare the unified storage failure type on its alias, password and ticket migration methods. Then it stays consistent with the rest of the migration code, and callers handle one exception type.

Right now `migrateAlias`, `migratePassword` and `migrateTickets` in `AliasAndTicketsMigrationProcedure2` declare `app.storage2.PersistenceException`, imported at the top of the file. Storage failures elsewhere are being moved onto `app.storage2.StorageException`. The sibling procedure 1, the tile migration and the encrypted and purchase storage classes all switch to it. So these throws clauses have to follow, or they describe an exception the callees no longer throw. The behaviour inside the methods stays the same. Only the checked type they declare changes, next to `ConversionException`, which stays.

The file already imports `app.storage.StorageException` for the old file storage. That simple name is taken, so I refer to the new type by its full name, `app.storage2.StorageException`, rather than import it. Importing it would clash, and mixing the two up would be a subtle mistake. That is the same choice procedure 1 makes. I drop the `PersistenceException` import. This class's `run` method, and anything that catches or rethrows from these three methods, still needs a look so their declarations line up too. A compile of the migration package is the main check. A test could make the ticket request service fail on `setPasswordHash` or `savePurchases` and assert that an `app.storage2.StorageException` comes out of the migration method.